Searching orders by tapping the search key on the soft keyboard does nothing in the order screens: typing a keyword and pressing search leaves the list unfiltered, because the keyboard sends an editor action without any key event. Search from the keyboard should work on both search fields. Separately, in the worker list, a worker's score should show as the number of filled stars instead of changing how many stars are drawn.

Today the order test's search helper drives the search box with a hardware-style ENTER key: it calls onKeyDown and onKeyUp with KeyEvent objects. That hides the real bug. A soft keyboard's search key reaches the listener through onEditorAction with IME_ACTION_SEARCH and a null event. The express fragment only searches when the event is non-null with ACTION_DOWN, and the order fragment bails out when the event is null, so both ignore the keyboard. I'll relax those listeners: the express one accepts a null event or a DOWN event, and the order one drops the null check. Then the helper should call box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), with a short comment saying why, and drop the KeyEvent import. That way the test exercises the path users actually hit. Keeping the key-event simulation would still pass against the broken listeners, which is the problem.

For workers, WorkerAdapter currently sets numStars from data.score, which changes how many stars are drawn rather than how many are filled. I'll set rating to the score as a float, defaulting to 0 when the score is null. The worker-list test should check that the first row's RatingBar rating equals 4f after the first 10 rows load. That value probably depends on the stubbed data, so the stub needs a look.